Three small correctness problems in the main activity need fixing. The bundled quotes database copy can leave its asset and file streams open if copying fails partway. When building the ad loader throws, the method carries on as if it had a loader. Links clicked inside the in-app web dialog may be loaded twice or handed off wrongly. Each path should behave cleanly on its own.

The database copy opens an InputStream from the assets and a FileOutputStream to the database path inside a plain try. If a read or write throws before the explicit close calls, both streams leak. I'll move both into a try-with-resources header so they close on every path. The existing catch and the `restored` flag stay as they are. I still need to check whether the later close calls inside the block now become redundant.

In the ad setup, the RemoteException catch logs and sets adLoader to null, then falls through. Execution reaches the `d_2.a_2` request builder and probably uses the null loader. Returning right after the null assignment is the least invasive fix, rather than null-checking at each use further down.

In the WebView client, both shouldOverrideUrlLoading overloads already call view.loadUrl themselves, yet return false. False tells the WebView to load the URL itself as well, so the page loads twice. Returning true says we handled it. A test should check that a link tap produces a single navigation, that a failed loader build issues no ad request, and that the streams close after a copy error.